Database writes are reached through service accessors whose names do not match what they do. Updates go through the log service, deletions go through the cache service, and a testcase rename goes through the node service. Callers in the configuration panel, the inserter, the API handlers and the statement handler should instead reach each operation through an accessor named for that kind of write. The goal is for the call sites to describe what they do.

In the configuration panel's save path for schedules and campaign sessions, I currently call `ServiceLocator.getLogService()` to update the parent rules, passing the failed and unknown codes. I then call `ServiceLocator.getCacheService()` to delete the existing configurations before `getInserter()` writes the new rows. The behaviour is right, but the accessors misname the work. A log service that updates schedule rules, or a cache service that deletes rows, leaves readers guessing where persistence actually happens. The inserter already has a purpose-named accessor, so I'm matching that pattern: updates go through `getUpdater()` and deletes go through `getDeleter()`.

I'm not adding wrappers or forwarding methods on the old services. That would keep two paths to the same operation alive. Every caller moves in the same pass, including the ones in the inserter, the API handlers, the statement handler and other files. The argument lists, the delete-then-insert order and the check of the inserted row count against the table size all stay as they are. What still needs a look is whether `ServiceLocator` exposes the updater and deleter with matching signatures. Tests should confirm that saving a schedule or session configuration still updates the parent rules, clears the old rows, and reports a partial write when fewer rows are inserted.